The device helper's method names do not describe what the methods do. `setDeviceInfoListener` actually reads the battery, `removeDeviceInfoListener` reads device info, and `addModeChangeListener`/`removeModeChangeListener` toggle heart-rate and impedance measurement. Callers such as ScaleDeviceManager read as if they register or unregister listeners when they really issue commands. Rename the helper methods after the operations they perform, and update every caller and test to match, with no change in behaviour.

Each of the four methods in DeviceHelper2 forwards to DeviceManager2: `setDeviceInfoListener` calls `readBattery`, `removeDeviceInfoListener` calls `readDeviceInfo`, `addModeChangeListener` calls `controlHeartRate`, and `removeModeChangeListener` calls `controlImpedance`. The names suggest add/remove pairs, but they are not. In ScaleDeviceManager this makes `readDeviceInfo` look like it removes a listener. It also makes `setDeviceFunctionSwitch` look like it unregisters a mode listener. It is easy to assume the calls are swapped, when in fact each one forwards correctly. I'll rename the helper methods to match the manager calls they wrap: `readBattery`, `readDeviceInfo`, `controlHeartRate` and `controlImpedance`. Signatures and nullability stay as they are, so `readDeviceInfo` keeps taking a nullable DeviceCallback.

I'll keep the wiring exactly as it is. `readDeviceInfo` still ends up calling the manager's `readDeviceInfo`, and `readBatteryPower` still ends up calling `readBattery`. Both the type and the `createDeviceModeCallback()` listener still pass through unchanged. The call sites to update are ScaleDeviceManager and SimulatedScaleTest. Any other callers of the old names will fail to compile, and I still need to search the project for them. The existing simulated-scale test already covers the behaviour: heart-rate mode off fires its callback, and battery and firmware values are read back. It should pass with only the renamed calls.